Several transfer list and edit handlers use local variable names that misdescribe what they hold. A termination reason is stored in `teamReason`. A bill form id is stored in `pageId`. A transfer-out status and a general bill status are each stored in `transferInStatus`. These names mislead readers and invite mistakes during maintenance. The variables should be named for what they actually hold, and behaviour must not change.

In the "rollback" branch of TransferBillList, the value read from returnData under "termreason" goes into a local named teamReason. That local is then written back as the "termreason" option variable. "Team" is a misspelling of "term", and it suggests a team concept that does not exist here. In unsubmitSingleTransferBill, the result of param.getBillFormId() is held in pageId and passed to localInvokeOperation("unsubmit", ...). A page id is a different identifier in this framework, so the name hides the fact that the operation targets the list's bill form. The same two patterns appear in BatchTransferList, TransferDeleteDailogEdit and TransferUnSubmitDailogEdit. TransferOutViewEdit and EntryDetailViewEdit both call their status local transferInStatus, although they read transferoutstatus and billstatus.

I'm only renaming locals: termReason, billFormId, transferOutStatus and billStatus. All of them are method-scoped, so nothing outside each method is affected. The option keys, the null-to-"" handling, the A/G visibility checks and the operation calls all stay as they are. A broader refactor, such as sharing the rollback-option building between the two list classes, is out of scope. A test would only need to confirm that rollback still sends "termreason" and "rollBackReasonIdStr" as strings, including "" for null, and that unsubmit still targets the list's bill form id. A compile and a search for leftover teamReason and pageId occurrences should be enough.